GroupRequest has two methods named createGroup. One creates a group with a POST. The other takes a leading groupId and saves an existing group with a multipart PUT. Sharing one name makes edit calls look like creation and makes mistakes easy. The edit operation should have its own name, updateGroup, so callers can tell the two apart at a glance.

Right now the groupId overload of createGroup sets errorHandler, builds its params through buildGroupParams, and sends a multipart PUT to the same path the create call uses, with the image optional. So it is really an update. Only the leading groupId separates it from the real create method, which makes call sites like the save path in GroupCreateActivity read as if they create a new group. I'm renaming this overload to updateGroup and leaving its body alone, so the request it sends does not change. Its Javadoc and the comment on buildGroupParams must stop calling it a createGroup overload.

Every caller of the groupId overload has to move to the new name. I know of GroupCreateActivity, and I still need to check the rest of the project. Java picks an overload by signature, so a missed caller would break the build rather than silently change behaviour. A test should confirm that updateGroup still sends a PUT with the same fields as before, and that createGroup still sends a POST.